SpecialityProvider no longer compiles. The project has moved its shared classes into new packages: the dataset builder, the HTML element and parser, the string utilities, the regex matcher and the logger. This file still imports the old locations and names. It needs to point at the relocated classes so the speciality form data source builds and loads again, with the same behaviour as before.

The provider imports DataSetBuilder from app.data. It takes HtmlElement and HtmlParser from app.html, RegexMatcher from app.regex, Logger from app.ui and StringUtils from app.util. Across the codebase these are being consolidated into top-level packages, for example html.HtmlParser and util.StringUtils, which other files now use too. The builder now comes from api, next to DataField and RecordSet. The regex helper is now app.text.PatternMatcher and the logger is io.Log, so the old references break. I repoint the imports and rename the two usages. extractImageVar builds a PatternMatcher with the same pattern. load() calls Log.setLevel(2) where it used to call Logger.setLevel(2).

I am not adding compatibility shims in the old packages. That would leave two names for the same class, and the other files are already moving to the new locations. The behaviour should stay exactly the same. The matcher must still accept a value like "{{variables.iwvar_photo}}" and yield "iwvar_photo". That value is a good one for a test, because it checks that PatternMatcher keeps RegexMatcher's matches semantics. I also still need to confirm that DataSetBuilder.a and Log.setLevel exist under the new names with the same signatures.